Under memory pressure, releasing half of the playing players never takes effect. Players set to play when ready are never released, even when that half-release is asked for, so video players keep holding decoders and memory. Release should work as documented: keep the current URL's player, always free players not set to play, and free half the playing ones on request.

Right now `releasePlayers` filters out both the player for `url` and every player whose `playWhenReady` is true. It then sorts the rest by `isPlaying`. A player without `playWhenReady` is never playing, so `activeCandidates` stays empty. That means the `shouldReleaseHalf` path has nothing to work on. The early filter follows the doc comment's first sentence but contradicts its last: the doc comment says playing players are released when `shouldReleaseHalf` is set, but they are excluded before that check runs.

I'll filter only on the key. Inside the loop I'll classify each player: without `playWhenReady` it goes to `inactiveCleanup`; with `playWhenReady` and `isPlaying` it becomes an active candidate. A player with `playWhenReady` set that is not currently playing, such as one buffering, lands in neither list. That is probably preferable to dropping one that is about to start. The doc comment needs to match this new behaviour. A test should pin down four things: the `url` player always survives, non-`playWhenReady` players are always released, only playing players are halved under `shouldReleaseHalf`, and buffering players are kept.